MatchOperator's public methods no longer match the names the rest of the match code uses. The message handler already calls findMatch on it, and GameButtons is moving from release() to reset(), so the project will not build as it stands. Callers need MatchOperator to offer reset, addMatch, findMatch, getMatchList, setRecServerTime and getRecServerTime, with each method behaving exactly as it does now.

Today MatchOperator has release() to clear its lists, addCurMatchInfo(matchid) to copy the first match with that id from matchList into curMatchList, and getMatchInfo(matchId) to search only curMatchList. It also has getCurMatchList(), which hands back the live curMatchList, and setEndTime/getEndTime, which write and read the endTime field. MatchMessageHandler's dealMsg89 already calls findMatch, so MatchOperator has to answer to that name. The rest of the match code is moving to the same vocabulary, such as reset() in GameButtons, so I am renaming these methods in one pass rather than adding aliases next to the old names. Aliases would leave two names for each operation.

I am keeping the bodies unchanged. setRecServerTime still stores into endTime, and getRecServerTime still returns it. getMatchList still returns curMatchList, not the matchList field, even though the names now look alike. That mismatch is worth a look later, but I am not changing behaviour here. The doc comment on matchList names the search method, so it needs to say findMatch. Every other caller of the old names probably needs updating across the project, and I should search for release, addCurMatchInfo, getMatchInfo, getCurMatchList, setEndTime and getEndTime on MatchOperator. A test should check three things: findMatch returns null for an id that is only in matchList, addMatch followed by findMatch returns that match, and reset empties both lists.